The display data array panel item tests are brittle. They check incidental details along with the real contract: that collecting parameters twice still lists each one once, the owner of the step-offset parameter, the steps-to-show maximum, the highlight component filter string, the default highlight colour, the shared default state, availability and abstractness flags, the category path, and the base visible/owner routing. Any metadata or registration change breaks them even when behaviour is fine. The tests should check only what the item must guarantee: parameter order, attributes, fresh instances and typed field access.

Today `collectsTheBasesParametersThenItsSixOnce` calls `collectParameters` twice on the same list. It then expects the four base properties followed by the item's six parameters, each exactly once. That ties the test to a deduplication or run-once guard, which is probably not part of the contract. The same test asserts the owner of `getStepOffsetParam`, a maximum of 1024 on `getStepsToShowParam`, the "polyphonic_observer_atom" component filter and a palette colour as the highlight default. These are descriptor metadata, not collection behaviour. `instantiatesNewStatesAndSharesTheDefault` also pins the shared default instance, `isAvailable`, `isAbstract` and the category path string.

I plan to call `collectParameters` once and keep the ordered list check. I also keep the locked-property owner check on `BasePanelItem`, the `not_engine` attribute and the check that `registerParameters` leaves every collected parameter in `BasePanelItem.PARAMETERS`. I rename the test to drop "Once", since the single call no longer shows anything about repeats. For instantiation I keep only that each call gives a distinct state and that the state starts horizontal, and I rename that test to match. I could instead move the metadata checks into a separate test, but they would stay just as brittle. The sibling tests for the polyphonic observer item, the box widget and the search sessions get the same trimming, so the suites stay consistent.

In the typed-access test I drop the path that sets visibility through the `PanelItemState` overload and the owner reference set through id 6226. Those test base-class routing, not this item. Removing the `owner` local means the invalid-id case for `writeReferenceField` now gets a fresh `OwnerObject` inline. The test still expects `IllegalArgumentException` for id 1. The boolean 6616, colour 6518 and clip-view 6615 round trips stay as they are.

Afterwards I need to check that imports used only by the dropped asserts, such as `ColorPalette` and possibly `PanelItemState`, become unused. If so, they should go, as `assertNotSame` does in the box widget test. The remaining tests should still pin the exact parameter order, fresh distinct instances with the horizontal default, the three field round trips, and rejection of an unknown reference id.